On the book detail page, tapping the play button while audio is playing stops the track. The next tap starts it again from the beginning, so the listener loses their place. A tap during playback should pause, and the following tap should resume from the same position. The page also has two stability problems. Collect, borrow and return callbacks can get a null result and crash. Timed messages can still reach the page after it has been destroyed. Both should be fixed so the page behaves reliably.

The click listener on iv_play_btn reads audioPlayer's status. When the status is STARTED it calls stop(). When it is PAUSED it calls resume(). When it is STOPPED it calls play(). Because the STARTED branch stops, every toggle lands in STOPPED, and play() restarts the track. The PAUSED branch is effectively never reached from this button. Calling pause() instead of stop() sends the second tap through the existing resume() path, and resume() keeps the position. The STOPPED branch still covers a track that really ended. The comment above the listener describes stop-and-replay, so it has to be rewritten.

The test for this should seek forward, tap once and expect PAUSED. It should tap again and expect STARTED with the position still near where playback was paused, not back at zero. The old test expected STOPPED and needs renaming and adjusting.

The Collect, UserBorrow and UserInthBook callbacks cast object straight to CodeInfo and call getCode(). A failed request probably hands back a null object, which makes this a NullPointerException. The simplest fix is an early return when object is null. I don't try to interpret the error here, because these callbacks have no failure UI to fill in.

In onDestroy the page unregisters the audio receiver but leaves pending messages in its handler. Message 1 is probably the periodic time tick, so a queued tick can update views after the page is gone. Calling handler.removeMessages(1) in onDestroy fixes that, and MainActivity gets the same cleanup.